The template preload code is hard to read and maintain. Its HTTP callback types, response accessors, image-loading calls, preference helpers and exception logging are all called through cryptic single-letter names, so nobody can tell at a glance what it does or check it against library documentation. The same problem runs through other screens, including the edit presenter, the guide image toggle and the effect detail page. I want these call sites to use the libraries' readable, documented APIs and the plain preference helpers. The once-a-day template preload must keep working exactly as it does now.

TemplateUtil decides whether to preload templates by truncating today's date and comparing it with a stored last-preload time. It reads that time through SpUtils.getLong2 with a default of 0L, so a fresh install always preloads. It skips the work if MeiYinBaseActivity.isProcessing(10000L) is true. Otherwise it fires an async GET for the template list. The callback is an f_2 whose methods take e_2 and ad. The body comes from response.g(), its text from body.e(), image warm-up runs through a chain like c_2.b(app).g().a(url).c(), and exceptions go to a_2.a(e). None of these names says what it does, and that is the whole problem.

The cause is simply that this code talks to OkHttp, Glide and the preference wrapper through unclear aliases instead of their public types. I map each one to its documented equivalent. The callback becomes okhttp3.Callback with Call and Response. The body is a ResponseBody from response.body(), read with string(). The warm-up is Glide.with(MeiYin.getApplication()).downloadOnly().load(url).submit() for both baseUrl and maskUrl. The logging becomes e.printStackTrace(). I could put a thin wrapper over the odd names instead. But that keeps the confusing layer alive, and the other call sites suggest the direct library API is the direction everyone is taking. Going straight to the named APIs is clearer and makes each call checkable against docs.

The preference calls move from getLong2/putLong2 to getLong/putLong with the same table name, key and default. I still need to check that SpUtils.getLong and putLong take those arguments in that order and return the same stored value. If they write to a different file or key scheme, the once-a-day rule would silently reset. The same goes for the getString variants used elsewhere.

The control flow has to stay identical. A failed request does nothing, so a later call the same day retries. A null or empty body returns before the timestamp is saved. An exception inside the template loop lands in the catch and also skips the save. I'm not touching any of those branches, only the calls inside them. The response body is read once, with string(), just as before.

The same migration applies elsewhere. EditPresenter has its okhttp imports and the SpUtils long/string helpers, and there its updateCombinationList and updateStickerOrTemplateList calls get explicit list casts. ToggleViewDelegate moves to response.isSuccessful(), body().string() and Glide.with(fragment).load(...).into(view). EffectDetailActivity gets Callback plus Glide's RequestOptions and DrawableTransitionOptions. Other files probably follow the same pattern and need the same treatment so the unclear aliases can go away entirely.

A test should pin the preload rules. With no stored time, a preload happens. After a successful response, a second call on the same day does nothing. A failed request or an empty body leaves the stored time untouched. A successful parse submits a download for both the base and mask URL of every template. A round-trip check that putLong followed by getLong returns the saved value would catch any mismatch in the preference helpers.